The analytics tracker still takes the old `LocaleSettings` type. Locale handling is being moved to the shared core `LocaleManager`, and the app module, formatter and screens are switching over. Until the tracker switches too, it cannot be wired with the same locale object as everything else.

The tracker should depend on `LocaleManager` instead. It must keep reporting the same Mixpanel properties, "App Language" and "Device Language", as English display names. That applies at startup, in the user profile, and when the locale-change broadcast arrives. Analytics dashboards should not see the two values swapped or changed in meaning.

Right now `AnalyticsTracker` receives a `LocaleSettings` and reads it in three places: the super-properties map built at setup, the profile block that puts values by key, and the `BroadcastReceiver` that reacts to locale changes. In each place "App Language" comes from `defaultLocale` and "Device Language" comes from `locale`. Both are rendered with `getDisplayLanguage(Locale.ENGLISH)`. Nothing about the logic is wrong. The problem is that the type it depends on is being retired. `AppModule.provideLocale`, `LocalizedFormatter` and the ride fragment are all moving to `LocaleManager`, so the tracker has to take that type as well.

The main risk is the mapping between old and new accessors. Judging from how the other call sites move, `defaultLocale` (and `getDefaultLocale()`) corresponds to `localeValue`, the app's chosen locale. The bare `locale` corresponds to `deviceLocale`. `provideLocale` previously returned `locale` and now returns `deviceLocale`, which supports this reading. I'll apply that mapping consistently in all three spots, so App Language reads `localeValue` and Device Language reads `deviceLocale`. Swapping them would compile cleanly and silently corrupt both properties, so this needs the most care. I'm replacing the type outright rather than keeping `LocaleSettings` injected next to the new type, because running two locale sources would let them drift apart.

The receiver reads the locale fresh on every `onReceive`. That only stays correct if `localeValue` and `deviceLocale` reflect the current state rather than a value cached at construction. I still need to check this on `LocaleManager`. The comment near the receiver says other properties keep their startup values, and I'm not changing that behaviour. The English display-language formatting stays exactly as it is.

Beyond this class, the DI code that constructs `AnalyticsTracker` needs to supply `LocaleManager`. I also need to look for any remaining `LocaleSettings` users that would break the build. A test should give the tracker a fake `LocaleManager` whose app locale and device locale differ. It should then assert three things: the super properties map App Language and Device Language to the right English names, the profile update does the same, and firing the locale-change broadcast updates both properties from the current values.